The global release-mode switch is stored in a field called only "mode", which hides what it holds: the wx_control value taken from the app-init response. The field should be named after that meaning so readers of the splash flow, the top-up screen and the tests can tell what gates the WeChat recharge option.

Today ReleaseMode holds a public static int mode. SplashActivity fills it from initDataVo.getData().getWx_control() when the app-init call succeeds. isEnabled() returns true when it equals 1. In TopUpFragmentTest I set it to 1 so the WeChat recharge tab is offered, and tearDown resets it to 0. The name "mode" says nothing about where the value comes from or what it gates. I considered leaving the field alone and adding a comment, but every writer and reader would still see "mode". Renaming the field to wxControl puts the meaning at every use. isEnabled() keeps the same condition, equal to 1, so behaviour does not change.

Because the field is public, every reference has to move with the rename. That means SplashActivity's assignment, the SplashActivityTest assertion that it becomes 1 after app_init, and both uses in this test, the setup to 1 and the reset to 0 in tearDown. Any other direct readers elsewhere in the project still need a look. The tests already pin down the behaviour. After app_init, wxControl is 1. With it set to 1, the top-up screen defaults to the WeChat tab.